In CollapsingItemLayout, subclasses fill in the collapsible content area through a method that hands them the column as a parameter. Each one then has to call builders on that parameter explicitly, such as layout.linearLayout. Content should instead be written with the column as the implicit receiver, like the rest of our Anko DSL code, so item layouts read naturally.

Right now the abstract content(layout: _LinearLayout) is called from createView as content(this). The column becomes an ordinary parameter, so DebtItemLayout, DocumentsItemLayout and CustomerItemLayout each begin with layout.linearLayout or layout.verticalLayout. That breaks the builder style the rest of the DSL uses. I'll turn it into an abstract member extension, _LinearLayout.content(): View. Inside the column's builder block the call becomes plain content(), and because this is already the column there, it dispatches with the right receivers. The .lparams margins with largeOffset stay chained as before.

This changes the signature, so every override has to move to the extension form in the same step, or the build breaks. Those are the three item layouts and any other subclass. Behaviour should not change. The view each override returns is still the one added to the column. A test should check that the content view sits under the header row and gets matchParent width with largeOffset margins.